On an item's files tab, when the file list is loaded again without an explicit folder (a fresh start or a reload, such as after an error), the folder being viewed is not requested. It should reload the folder the user is in, or the root if none, so that browsing and error recovery keep working.

Right now onCreateNewLoader builds a Bundle and calls args.getString("folderId", "0"), which only reads a default and puts nothing in, so the loader gets an empty bundle. Also, onCreateLoader passes whatever args arrive straight to ItemFilesLoader, so a null bundle from the loader manager reaches it unchanged. Either way ItemFilesLoader probably cannot tell which folder to fetch. I still need to check how it handles a missing folderId.

I will make onCreateNewLoader put folderId into the bundle: the id of currentLevel, or "0" when currentLevel is null at the root. In onCreateLoader, a null bundle will go to onCreateNewLoader. That does not loop, because onCreateNewLoader always calls back with a non-null bundle. It must keep loader id 74077, as the comment there says, so that restartLoader replaces the loader rather than adding a second one. A test should check that a reload at the root and a reload inside a subfolder each come back with that same folder's listing.